The barrelbug collision procedure is hard to read. Each item reward to the player builds a temporary stack, sets its count to 1 on a separate line, and then hands it over. The status effects carry redundant `(int)` casts on literal amplifiers. This boilerplate repeats six times for items and six times for effects, so the real intent gets buried. I want it trimmed to the minimum. Behaviour must stay exactly the same: the same items, the same effect durations, amplifiers and flags, and the same drop-when-full handling. Sibling procedures should get the same tidy-up.

When the source entity is a `Player`, the collision handler gives the player A_1, A_2, A_3, A_4, A_6 and A_7 in turn. Each grant creates an `ItemStack` in a local `_setstack` and calls `m_41764_(1)` to set the count to one. It then passes the stack to `ItemHandlerHelper.giveItemToPlayer`, which, as the existing comment says, drops the stack in the world if the inventory is full. After the grants, six `MobEffectInstance`s are applied, each only when the entity is living and its level check `m_5776_()` is false. Their amplifiers are written as `(int) 2` and `(int) 1`.

None of that ceremony does anything. A freshly built `new ItemStack(item)` probably already has a count of one, so forcing the count to 1 repeats the default. The casts turn an int literal into an int. The local variable only exists to carry the stack across three lines. The grants and effects come out as long, near-identical blocks, and a reader has to check each one to see it really is the same pattern.

For each grant I will pass `new ItemStack(BarrelinaModItems.A_n.get())` straight into `giveItemToPlayer` and drop both the temporary and the count call. I will keep the comment about full inventories on the first grant, since it explains behaviour that has not changed. I will also remove the casts on the amplifiers and leave the effect type, duration, amplifier value and the `true, false` flags exactly as they are.

I could go further and fold the six grants into a loop over an item list, or merge the repeated `instanceof Player` checks into one block. That changes the shape more than a cleanup should. It also makes this file look different from the sibling procedures, which use the same one-grant-per-block idiom. Keeping each block but making it short is the smaller, reviewable step, and it stays consistent elsewhere.

The one assumption worth checking is that the `ItemStack` constructor really defaults to a count of one. If it did not, removing `m_41764_(1)` would change how many items players receive. The surrounding armour equips already build stacks inline with no count call, which supports the assumption. Order matters too: the grants still run before the effects, and the effects before the enchantments on the head slot. I am not reordering anything.

The same pattern is repeated across the mod, so I will apply the same edit in the right-click procedures that set a hand item or give A_7 and A_7A, and in `HealXPProcedure`'s off-hand Ripto. Those files also have `{ Entity _ent = entity; ... }` teleport blocks that copy `entity` only to call `m_6021_` and the `ServerPlayer` connection teleport. I will call those directly on `entity`. There is also a `final Entity _ent` captured by a queued lambda. I can drop it because the parameter is already effectively final, and the lambda behaves the same.

A test should pin down the observable behaviour. A player colliding with the barrelbug still gets exactly one of each of the six items, and with a full inventory the items land in the world instead of vanishing. The six effects arrive with the same durations and amplifiers, and they are skipped on the client side. For the sibling procedures, a test should confirm that the hand slots hold single stacks and that the teleports still move server players.